Search in the word list has two problems. If the entry text or the search input is empty, scoring their similarity crashes. It should simply give a score instead. Highlighting of matched words in a name is also wrong. When a later word's letters also appear inside an earlier word that didn't match, the earlier spot gets highlighted. Each matched word should mark its own position in the name.

The similarity scoring compares the first characters of w1 and w2 to cap the score at 0.3 when they differ. It calls charAt(0) on both with no guard, so an empty string throws instead of producing a score. An empty text has no first letter, so I skip the cap when either side is empty and let the edit-distance score stand. The highlighting loop walks splittedName with an indexOffset. Today that offset moves only inside the match branch: it is looked up with name.indexOf(sn, indexOffset) and advanced by sn.length() after a span is set. Tokens that match nothing leave it where it was. The next token is then searched from too early and can land inside an earlier token that contains the same letters. A second matching si for the same sn also searches again from the advanced offset, so it can mark a later occurrence instead of this token.

I am moving the lookup to the top of the outer loop and the advance to its end, so every token is located once, in order, whether or not it matches. A leading separator yields an empty sn. It is found at the current offset and adds no length, and the existing length check still keeps it from getting a span. Tests should cover empty strings in the scoring. For highlighting, they should cover a name where a non-matching early token contains a later matching token's text, and a token matched by two input words.